In the booking reject screen, the method that sends a job rejection to the server is called getDriverDetails, and its request variable is called sendMessage. Neither name says what the code does: it rejects the current job with a chosen reason. The misleading names make the reject flow hard to follow and easy to confuse with real driver-detail lookups. The method and variable should be renamed to describe the rejection, with no change in behaviour.

At present each of the three reason options (tv_prayer, tv_leave, tv_workshop) calls getDriverDetails with its own label text. That method builds a RejectRequest tagged "RejectRequest", sets the driver id from TaxiAppSessionManager, the job id from bookId and the reason from the string it is given, shows a progress indicator, and then runs the request. Nothing in it fetches driver details, so the name is simply wrong. The local sendMessage is a leftover label of the same kind. The renamed method, rejectJob, takes a parameter called reason, and the local becomes rejectRequest. The same naming cleanup is going through other screens in the project, such as the end-trip, edit-card and profile requests, so this screen should follow that pattern.

This is purely a rename. Only tv_prayer checks NetworkUtils.isConnected before sending, and the other two send straight away. That difference stays as it is, because changing it would be a behaviour change that doesn't belong in this work. The method is public, so before renaming I still need to search the project for any other callers of getDriverDetails on this class and update them. A test, if one is written, should confirm that tapping each option still sends a RejectRequest with the right driver id, job id and label text as the reason, and that the prayer option still shows the connectivity toast when offline.